Several DateHelper methods have single-letter names such as v, u, f, g, w, n, z, k, l, m and q. Call sites like DateHelper.v("Etc/UTC") in the Firestore conversation and time-solver code don't say what they return, so readers have to open the helper every time. The helper should expose these under descriptive names, with the same behavior. Every caller in the app and in the tests should use those names so date and time code can be read on its own.

In this Firestore interactor, three places call DateHelper.v("Etc/UTC"): the updatedAt field when a conversation document is created, the updatedAt update when members are added with arrayUnion, and the user timestamp written to the time-solver document next to the server timestamp. From how ChatHelper uses v in getNowForChat, where DIFF is added to it, v probably returns the current time in the given timezone, in the same unit as userTimestamp. So I'm renaming it to getCurrentTimeInTimezone, and these three calls only need the new name. The zone and the stored values stay the same. I'm not wrapping the old names in deprecated aliases. That would leave two names for one method and keep the letters alive, and every caller is in the project and can be updated together.

The rest of the rename follows the same pattern. u becomes nowSeconds, f and g become toDate overloads, and w becomes getRelativeTime. n becomes formatDateRange and z becomes formatDuration. k becomes formatDate, l becomes format, and m becomes formatWithWeekdayOnOtherDay. q becomes toDateTime. Where a descriptive name already exists, as with formatDate, formatDateRange and toDateTime, I should check that its signature matches, so the change is one name for one behavior and not a second implementation. Callers to update include ChatHelper, the event interactor, the settings presenter, the video grid presenter, the comment adapter and the event landing fragment. DateHelperTest switches to the new names and its expected strings stay unchanged, which pins down that behavior is identical.